The generic `obj` parameter and local names across the codebase say nothing about what they hold. In the screen members injector's `inject` method, `obj` is really the screen, dialog, fragment, activity or service being injected, but the name hides that. Several `equals` overrides, converters, preferences and callbacks have the same problem. I want these names to say what the value is, so the code reads clearly and is easier to review. Nothing may change in behaviour: every case must still cast, assign and return exactly as it does now, and unknown indexes must still throw the same error.

Today `inject(Object obj)` switches on `this.index`. Each case casts `obj` to one concrete type, such as `AICreditsOfferDialog`, `ContainerService` or `CalendarActivity`, and fills that object's fields. Most cases set `androidInjector` from `this.component.buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider.get()`. Case 18, case 21, case 8 and case 29 set only `androidInjector`. Case 10 sets only `viewModelFactory`. Case 22 sets only `repository` from `dataSourceProvider`. Any index not covered falls to `default`, which throws `IllegalArgumentException` with "no injector in the build for index " plus the index. The code works; the trouble is that `obj` reads as an arbitrary object, when it is always the target whose members get injected.

I rename the parameter to `instance`. That matches what an `AndroidInjector` receives: the instance to inject into. I considered `target`, but the dispatcher class in another file already keeps a `this.target` field and uses `target` as a local for something else. Using `target` here would blur the two ideas across files, so `instance` is the clearer choice for this one. The per-case locals, like `aICreditsOfferDialog` and `calendarActivity`, already name their type, so I leave them alone. I also leave the many repeated cases as they are. Folding them together would be a real restructuring, and it would risk breaking the index-to-cast link that the existing comment warns about.

The edge case that matters in a switch is scope. Every case in a classic Java switch shares one block, so the new name must not clash with any local declared in any case. None of the current locals is called `instance`, so there is no clash. Renaming a parameter also leaves the override of `AndroidInjector.inject` intact, because Java matches overrides by signature, not by parameter names. The `@Override` annotation stays, so the compiler still checks this. Callers pass an argument by position, so no call site needs touching.

The same convention goes elsewhere in this pass. `equals(Object obj)` becomes `equals(Object other)` in `PlanState`, `UserState`, `BrandsAccessData`, `FieldErrors`, `AddMemberFormData`, `TeamMemberIds`, `TeamMemberHeader` and `PlannTypography`. In `AbsListConverter` the parsed value becomes `parsedArray`. In `PersistentPreferences.shouldShowAutoPost` the values become `storedValue` and `shouldShow`. `TeamMemberHeader.hashCode` uses `emailValue`. `GoogleResultDispatcher.onActivityResult` takes `result`. That last one already has a local `activityResult` and passes the string "result" to `checkNotNullParameter`. I keep that string literal unchanged, since it is runtime text and not a variable name. Other files in the project probably need the same treatment, and I will check them one by one rather than run a blind search-and-replace on `obj`.

I must make sure every use of the old name inside each method is updated. A missed `obj` would fail to compile rather than quietly misbehave, which makes this refactor low risk. I also keep the comments accurate. The note about case numbers sending "objects to the wrong cast" still reads correctly with the new name.

Tests should pin down that behaviour is the same. For the injector, a test can build the component, run `inject` for a few kinds of index, and check the assigned fields. It should cover a two-field dialog, an index that sets only `androidInjector`, index 10 with only `viewModelFactory`, and index 22 with `repository`. An unknown index should still throw `IllegalArgumentException` with the same message. For the `equals` overrides, the existing equality and hash tests should pass without changes: reflexive equality, a different type returning false, and field mismatches returning false.